The helper callbacks and runnables around the download model have names like DownloadModel$1 through DownloadModel$5, and each holds its model in a field called outer. The names say nothing about what each one does: telling listeners about an install, starting a ranged download, reacting when preparation is ready, handling the permission result, or starting after a step completes. Tests and readers have to open each class to find out. I want each helper to have a name that says what it does and a field name that says what it holds, with no change in behaviour.

Today the permission handler, DownloadModel$4, logs and calls handleDownload only in onGranted. In the test, onDenied leaves nothing started and records no calls. DownloadModel$2 returns early when the cancel checker reports cancelled; otherwise it calls doDownload with its stored range. DownloadModel$3 always calls prepareDownload first. On Wi-Fi with a pause-reserve set, it then clears the reservation and sends "pause_reserve_wifi_cancel_on_wifi" with the adInfo captured at construction, not the onReady argument. Otherwise it calls doDownload. The numbered names hide all of this, and the field name outer reads like inner-class plumbing even though these are plain top-level classes. InfoLoadTask has the same outer field.

I am renaming rather than folding these into lambdas inside DownloadModel. The test builds each helper directly with explicit arguments and calls run, onComplete, onReady, onGranted or onDenied, so they need to stay public classes with the same constructor shapes. The new names are InstalledNotifier, RangeDownloadStarter, DownloadReadyCallback, DownloadPermissionCallback and DownloadStartCallback, and the field becomes model. Bodies stay as they are apart from the field rename, and the comments move with them. Whatever inside DownloadModel builds these helpers probably still uses the old names and needs updating, as do any other references, which I still need to look for.

The test assertions do not change, so they pin behaviour across the rename. Denial starts nothing. A grant plus the range and start steps gives three started ranges, the second being {5, 9}, and six listener calls. After cancel, the range and start callbacks add nothing, so the count stays at three. The installed notice reaches both listeners. On Wi-Fi, the reserved download is not started but the cancel event is logged; the next ready call starts {3, 4}, and prepareCount is 2 because preparation runs on both paths.